ThemeUtils offers several differently named calls that all resolve a drawable to its theme-appropriate variant: getThemedResId, getResourceId, getThemeDrawableRes and getThemeDrawableResId. Callers choose one arbitrarily, which makes the code confusing to read and maintain. Every caller should use a single consistent lookup.

In X5BrowserActivity's back/forward refresh, the disabled arrows are resolved through ThemeUtils.getThemedResId, while the enabled arrows use R.drawable.ic_browser_left and ic_browser_right directly. Sibling screens do the same job with different names. BrowserActivity uses getResourceId, AdVideoWebViewViewBinder uses getThemeDrawableRes, BrowserBottom uses getThemeDrawableResId, and MTBrowserActivity, the audio controller and the review fragment use getThemedResId. I am consolidating on one name, getResId. This is a rename at the call sites only. The drawable arguments and the canGoBack/canGoForward branching stay as they are.

I am deliberately leaving the enabled arrows here unthemed, because that is the existing behaviour and it is not part of this task. Every other caller of the old names across the project also needs to switch. The old names can be dropped only after a search confirms nothing still calls them. A build plus a theme-toggle check on the browser toolbar should confirm the disabled arrows still follow the theme.